Saving from the video adjustment screen breaks contrast. With the contrast control left at its middle position, the exported video no longer looks like the input, and small moves push contrast to extremes. Middle should leave contrast untouched, and moving up should raise it gradually.

When the save button is tapped, the contrast value is passed to `videoAdjust` as `(mContrastValue - 50.0) * 20`. The midpoint of 50 therefore becomes 0, and 60 becomes 200. The filter probably treats contrast as a multiplier where 1.0 is neutral. If so, 0 flattens the picture and 200 is far past anything usable. The comment claims 50 is neutral for contrast, but the formula does not match that. I want a multiplier centred on 1.0, so I am switching to `(mContrastValue + 50.0) / 100`. That maps 50 to 1.0, 60 to 1.1, and the full 0–100 range to 0.5–1.5. This is a gentle, symmetric range, which is better than only shrinking the old scale factor.

The comment also needs to say that 60 gives 1.1. A test should check two things: an export at 50 keeps the average luma and the low-to-high luma spread close to the input, and an export at 70 clearly widens that spread.